Sharing, emailing or backing up contacts attaches the exported vCard as a plain file:// link. Receiving apps on current Android versions can't open such links, and the system may refuse to send them, so the attachment is missing or unreadable. Every share, email and backup path should hand out a content link that the receiving app is allowed to read. The tests should check for that kind of link.

Right now ShareContactActivity, ContactBackupService and the share helpers in Utils all call Uri.fromFile on the exported vcf. The tests go along with this: ContactListActivityTest, ShareContactActivityTest and ContactBackupServiceTest turn EXTRA_STREAM back into a File through getPath and read it straight from disk. I'm switching every sender to FileProvider.getUriForFile with the "com.melvolio.contact.fileProvider" authority and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiver only gets read access to that one file. After that the tests have to open the stream through the ContentResolver, and each one should assert that the scheme is "content". Otherwise a fallback to file:// would still pass. BackupOptionsActivityTest already reads through the resolver, so it only needs the scheme assertion.

FileProvider keeps a static sCache of its path roots. Each Robolectric test gets its own external storage folder, so a stale root would resolve to the wrong directory. BackupOptionsActivityTest clears that cache in its own setup today. Now that several test classes share files through FileProvider, the clearing belongs in TestContacts.install, which they probably all call, and the local copy and its imports can go. I also want to confirm that the provider's paths configuration covers the folders the exports are written to.